The course detail screen has two problems. Tapping a lesson in the list updates the selection and the learn status, but nothing asks for that lesson's playback authorization, so the player never gets the chosen lesson. If the screen opens with no usable host user, it shows "获取数据失败" and begins to finish, but then still runs the loads that read the host user and crashes.

Tapping a lesson should start loading that lesson for playback, and a screen without a host user should close quietly. The screen also has to keep compiling against the reworked base activity, router, presenter and player view APIs.

Today the lesson-click subscriber stores lessionClickData.lessionindex and lessionid in lessonIndex and lessonId, then calls loadLearnStatus(), and that is all it does. The player view now takes a vid plus play auth through setAuthInfo, and play-auth loading lives in CoursePresenter. Without a request from this handler, the selected lesson never reaches the player. The fix is to have the handler also call courseLoader.loadPlayAuth with lessonId and the lesson's showtitle taken from lessonList.get(lessonIndex). The title comes from the list because the click event carries only the index and the id.

That call has edge cases. lessonList.get(lessonIndex) throws if the index falls outside the list. That should only happen if a click event arrives for a list that has since been reset, and I should check how resetAndLoadLessons clears the list. courseLoader is created lazily in the course-detail load path. By the time a lesson can be clicked it is probably set, but that ordering is worth confirming. The player side changes in step: VideoPlayAvtivity's onPlayCompleted used to mark a lesson finished by parsing learn_num as an index into lesson_list. It now passes lessonId straight to finishLesson, so the lesson that actually played is the one recorded.

The crash comes from the lifecycle hook. It calls ensureHostUser(), then selectTab(tabTwo) and resetAndLoadLessons(). When there is no host number and hostUser is null, ensureHostUser toasts and calls finish(). finish() does not stop the method, though, and the loads after it read hostUser.haoma. I could make ensureHostUser return a boolean. A plain null check on hostUser right after the call is simpler, returns early and keeps ensureHostUser unchanged. I will add a line to the existing comment saying that a missing host user means the screen is closing.

Most of the edit is mechanical. The base activity's hooks now go by setLayout, initListeners, initData and parseIntent. LoginActivity and VideoPlayAvtivity move to the same names, so every subclass overrides one vocabulary. showToastShort and showToastRes collapse into overloaded showToast. ActivityRouter now lives under navigation.router and is used as of(...).start(this, intent). CoursePresenter's calls become followCourse/unfollowCourse, requestCanBuy, requestCourseDetail and buyFree. The buy-check response code comes from getApi_code() and the anchor's follow flag is is_follow. PublishManager's report call is reportWithReason. The player view's lifecycle calls become onStop and onDestroy, and its callback interfaces now declare onNetworkChanged, onReconnected, onPlayStateBtnClick and onOrientationChange, so the static inner listeners have to match. None of these renames should change behavior. The "200" check, the free versus paid branch, the buy-hash tagging and the self-live-room guard all keep their logic.

The other overrides and routed screens still need a look. Any subclass left on an old hook name would quietly stop being called if that name still exists on the base. Without an @Override it would not even fail to compile, so I should search the project for the old names.

Tests should cover three things. Posting a lesson-click event should lead to exactly one play-auth request carrying that lesson's id and its showtitle from the list. Opening the screen with neither extra should leave it finishing without an exception and without any course-detail or lesson request. A purchase check that returns "200" for a free course should still go through the free-buy path tagged with the instance's hashCode.